The listing fragments hold their view models behind opaque helper types and wrapper calls (b0_2.n0, d_2, e_2.NONE, rm.a_2.x0). Because of this, it is unclear that each one is simply a lazy, non-thread-safe view model wrapped into a one-item handler list. Replace these with the standard Kotlin lazy and list APIs. The behaviour must stay exactly the same.

Today PropertyListingFragment stores its view model holder in propertyListLazy, typed as d_2. It builds that holder with b0_2.n0(e_2.NONE, new ViewModelLazy(this, ownerProducer, 14)). getEventHandlers wraps the cast PropertyListingViewModel with rm.a_2.x0. The names say nothing. From how they are used, they are probably a lazy factory, the Lazy interface, LazyThreadSafetyMode, and a single-element listOf. I'm switching to kotlin.LazyKt.lazy, kotlin.Lazy, LazyThreadSafetyMode.NONE and CollectionsKt.listOf. That way the thread-safety mode and the list shape can be read directly. Keeping the helpers and only adding comments would leave the types opaque for every caller.

The same swap is needed in the sibling fragments: TenantMeldaZoListing, ParentsPhoneNumberListing, AttendanceAndMeldazoSetting, MeldaZoSetup and TenantSettings. Two of them need extra care. MeldaZoSetup uses the array variant y0, which becomes listOf over the array, and its setup, entry, approval order must stay as it is. TenantSettings mixes NONE and SYNCHRONIZED, and each mode has to stay on its own lazy. A test should check that getEventHandlers returns exactly one handler, the fragment's view model. It should also check that the view model is not created until first access.